The session preferences accessors have been renamed, and the background data update task still reads the first-run flag through the old name. It needs to read the flag through the current accessor so fresh installs still trigger the core data update.

In onPreExecute, on the UI thread, the task calls startLaunch on the session prefs so the launch is recorded before runUpdate runs. runUpdate then sets packagePath and branches on isFirstRun to log "Detected first run. Will update core data" and load the initial data. The session prefs API has been reshaped elsewhere, as the other callers moving to isLocalizedPackage and getResourceString show, so isFirstRun is no longer the name to call. The replacement is getPref015. That name is unclear, and I should check that it returns the same first-run flag and not some other preference.

The fix is only a call-site switch. The comment in onPreExecute names the flag too, so it has to follow the new name or it will point at a method that no longer exists. The order of startLaunch before the read must stay as it is, because the comment depends on it. A test should pin down that on a fresh install the first-run branch runs after startLaunch, and that on a later launch it does not.